The slim-trim screen keeps the selection box's size in two public static fields named only `e` (width) and `a` (height). Every reader has to look up the doc comment to learn which is which, and the order `a, e` in the declaration makes swapping them an easy mistake. The touch listener that resizes the box and the tests both touch these fields, so the confusion spreads beyond one file. Please give the box's width and height descriptive names that match the other drag fields. Behaviour must not change: the same slimming, the same starting layout and the same resize updates.

Right now `SlimTrimActivity` holds the box's geometry in statics: `dragStartLeft`, `dragLeft`, `dragRight` and `dragTop` are clear enough, but its width sits in `e` and its height in `a`. The slimming pass clips the box to the picture with `dragLeft + e` and `dragTop + a`, takes `half = e / 2f` as the horizontal radius, and scales the sine falloff by `a`. Setup sets `e` and `a` to half the picture's size, builds the box's layout params from them, sets `dragRight` to `dragLeft + e - 20`, and puts the handle at the box's bottom-right corner. Nothing is broken. The trouble is that the names carry no meaning, and the sine term divides by `a` while the horizontal term uses `e`, so a mix-up would pass unnoticed in review.

I'm renaming them to `dragWidth` and `dragHeight` so they match the existing `drag*` prefix. I'll also update the doc comment so it names the new fields and no longer explains letters. I considered wrapping the geometry in a small object or a `Rect`. I'm not doing that here because the listeners and tests write these statics directly, and a structural change would widen a pure rename into a behaviour-sensitive refactor. Keeping them as public static ints keeps every access pattern exactly as it is.

The fields are public and referenced from outside. `RotateScaleTouchListener` assigns `e` and `a` when the box is resized and recomputes `dragRight` from `e`, so it has to switch to the new names in the same change. `SlimTrimActivityTest` reads them after a resize and writes them to set up a box hanging over the right and top edges, so it moves too. `DragTouchListener` and any other caller probably refer to these fields as well; I need to search the project for `SlimTrimActivity.e` and `SlimTrimActivity.a` so nothing is left uncompiled. Plain single-letter names are easy to miss with a text search, so I'll lean on the compiler rather than grep alone.

Because this is a rename, the tests should pin down unchanged behaviour under the new names. After a resize, `dragWidth` and `dragHeight` must hold the new size, and `dragRight` must equal `dragLeft + dragWidth - 20`. A box hanging off the picture's edges must still change only the pixels inside the picture. The existing assertions already cover these, and they just need to read and write the renamed fields. If they pass unchanged apart from the names, that is evidence the rename kept the behaviour.